Before anything has loaded, the premium purchase screen's initial state turns on its back-press handling. That handling swallows back presses, so the user cannot leave the screen while it loads. The initial state should leave back disabled so the system back press exits the screen normally.

PremiumStateSource.currentState() builds the not-yet-loaded MainState with FragmentUiState(true). The bind code in MainFragment copies state.fragmentUiState.isBackPressedEnabled straight into backPressCallback.isEnabled. An enabled callback intercepts back presses, so with true the callback is on at start and back does not leave the screen. Its KDoc says "back allowed", which contradicts what it actually does. The fix is to pass false, so the callback stays off and the system back press leaves the screen. I'll also rewrite the KDoc to say what the flag means. I'm not renaming the field or inverting it in the binder, because other screens probably rely on the same meaning.

The loaded and failed states in this class may set the flag too. They still need a look to confirm they are intentional. A test should assert that currentState().fragmentUiState.isBackPressedEnabled is false, and ideally that binding it leaves backPressCallback disabled.